The home screen activity that hosts the "my creations" fragment no longer fits the rest of the app. It still extends, imports and calls types whose short names (j, b0, n(), a_2, s, f_2) are unclear, and it calls ad and connectivity helpers from places and under names that the surrounding activities have already dropped. It needs to compile against the same AndroidX, lifecycle and shared helper APIs the other screens now use. Its behaviour must stay the same: an offline toast, an interstitial with a loading dialog, then navigation to the wallpapers list.

Right now HD_HomeActivity extends j and builds its fragment transaction by hand. It gets a b0 from n(), wraps it in a b.m.b.a_2, calls g with R.id.frame_layout and the new MyCreationsFragment, then calls c. The ad path checks AdConfig.isOnline, asks NativeAdHelper.setLoadingDialogWindow for an AdRequest, loads AdConfig.interstitialAdId, and gates showing on s.c.i.b_4.compareTo(f_2.b_2.STARTED) >= 0. It sets AdConfig.adShown to true before showing the ad and to false on a failed load. The imports point at helpers.common.ui.ads.NativeAdHelper and at an AdCloseListener in an older package. The sibling activities (HD_DownloadedWallpaper, HD_PictureActivity, MainActivity) now extend AppCompatActivity, check ProcessLifecycleOwner and Lifecycle, and import NativeAdHelper from app.util and listeners from app.wallpaper.listeners. This file is the one left behind, so it probably no longer builds once those old packages are gone.

The direct move is to say what the code already means with the real framework names. j becomes AppCompatActivity. n() becomes getSupportFragmentManager(). The a_2 wrapper becomes beginTransaction(), g becomes replace and c becomes commit. The odd compareTo against STARTED reads as "the process lifecycle is at least STARTED", so I write it as ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), matching what the other screens import. I could keep local aliases or adapters to the old short names instead, but that keeps the unclear names alive in one file only. It would also diverge from how the neighbours already do it.

The shared AdConfig and NativeAdHelper members also have new names, which I still need to confirm in those classes. isOnline becomes isNetworkAvailable, setLoadingDialogWindow becomes createAdRequest, interstitialAdId becomes interstitialAllId, and adShown becomes adShowing. I keep the same arguments: 0 and the dialog's window for the request, the activity for the network check. Anything else still reading the old flag name needs a look, because the other screens depend on that flag being consistent.

One thing is an actual bug, not just a rename. Inside the anonymous InterstitialAdLoadCallback, new AdCloseListener(this) passes the callback object, not the activity. The listener presumably needs the activity to start HD_MyWallpapers when the ad closes, so I pass HD_HomeActivity.this explicitly. I should check AdCloseListener's constructor in its new package to confirm it takes an Activity or Context.

Some edge cases I am deliberately not changing. The fragment is still replaced on every onCreate, including after recreation, as the existing comment says. If the process is below STARTED when the ad loads, the ad is not shown and nothing navigates. That matches today, since the close listener only fires on a shown ad. On load failure the flag is cleared, the dialog is dismissed and HD_MyWallpapers opens directly, same as before. The dialog is still non-cancelable and is dismissed on both paths.

For tests, I would pin down these cases with a Robolectric or instrumented setup. Offline clicks show the "Please Connect The Internet" toast and start no activity. A failed interstitial load leaves the flag false and launches HD_MyWallpapers. A successful load while started sets the flag true and shows the ad. Closing the ad navigates through AdCloseListener with the activity as its context. A recreation test should confirm the frame layout still ends up holding a MyCreationsFragment.